Every DAO implementation in the data layer copies the same prepare/bind/read/close block around DBUtil.performBlocking, once per query. LogDao_Impl.getAll does it too, with its row mapping buried inside the lambda. The repetition makes each method hard to read, and any change to how statements are run or closed has to be made in many places. The goal is that each DAO method states only its SQL, its bindings and how rows map to objects. Behaviour must stay exactly the same: the same queries, the same read-only transaction flags, and statements always closed.

Right now LogDao_Impl.getAll builds the SQL string and calls DBUtil.performBlocking on __db with true, false. Inside the lambda it prepares the statement, binds limit at index 1, resolves the seven column indices, steps through the rows into a list of BeaconLog, and closes the statement in a finally block. The other DAO implementations wrap their statements in the same block. They already split row mapping into a readAll(SQLiteStatement) method. The log DAO keeps its mapping inline, which is why it is the longest of them.

The cause is that nothing shared owns the boilerplate, so each method restates the connection handling. I am adding a package-private helper next to the DAOs. It has a query method that takes the database, the SQL, a binder callback and a reader callback. It runs performBlocking with the same true, false flags, prepares, binds, reads, and closes in finally. It also has an execute method for single-step writes, which uses false, true and returns null, and a first method that turns a list into its first element or null. Because query hands over the flags and the close unchanged, every caller keeps its current behaviour.

For getAll, I pass the limit binding as a lambda and move the mapping into a private static readAll. It can be a static method reference because it touches only the statement and the static readLong helper, and no instance state. The other DAOs keep instance readAll methods and use this::readAll, so there is some asymmetry, but forcing them to static is outside this change. I considered a more general helper that returns a single T and leaves list-building to the caller. Every current reader already produces a list, though, and find-style methods just take the first row. A List-returning Reader plus first() matches what the code already does.

The edge cases carry over unchanged. getColumnIndexOrThrow still runs before any step, so a missing column still throws. The throw now happens inside the helper's try, and the finally still closes the statement. The nullable columns keep the same handling: mayor and minor go through readLong and are then narrowed to Integer or null, uuid and hwid use an isNull check before getText, and timestamp and battery_level use readLong. The id column is still read as getLong cast to int. An exception thrown by the binder also lands inside the try, so the statement is still closed; this matches the old code, where binding sat inside the try as well.

The other DAO implementations (beacon, beacon type, beacon owner) switch to the helper at the same time. Their find methods use first() where they used to check isEmpty by hand. The updated write in the beacon DAO uses execute. DBUtil is probably no longer referenced directly in LogDao_Impl after this, so its import should be checked and dropped if unused. The imports for the helper and for NonNull need checking too. Other methods in this file that I am not touching still need a look to see whether they have the same pattern and should move over.

A test should pin down that getAll with a limit returns at most that many rows. Rows with null uuid, mayor, minor, battery_level and hwid should come back as nulls, not zeros or empty strings. A limit larger than the table size should return every row. For the helper, a test should cover first() on an empty list returning null, and should check that the statement is closed even when the reader throws.